The classify setup lambdas still depend on placeholder runtime helpers: a custom lambda base class, a class-reflection helper for map keys, and a resource class under a generic package. They should use the standard Kotlin runtime lambda base and reflection entry point, and the app's real R package. Without this, these setup classes do not line up with the rest of the app's Kotlin code and resources.

Right now ActivityAreaSetup extends id.LambdaBase and keys the BindingAdapter's n and m maps with id.ClassReflection.getKotlinClass(ClassifyType.Area.class). It also imports R from com.app.res. Sibling setups use the same pattern with slightly different helper names, such as Reflection.b from an id or runtime package. That inconsistency is the problem. The map keys need to come from one reflection entry point, or lookups by item type can probably miss. The fix I want is to point everything at kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection.typeOf, and to take R from com.xvvsmeuo.wia. I don't want to keep a local shim, because that would just keep the two helper families apart.

The branching logic does not change. b_2.c still decides whether the Area factory goes into n or the copy factory goes into m. The check and click handler wiring is also left untouched. The same replacement has to happen in FragmentAreaSetup, FragmentYearSetup, ActivityLangSetup, HotBinder, ColorListSetup, SearchHistoryBinder and the other setups, or the app ends up with mixed keys. A test should confirm that a ClassifyType.Area item resolves to the registered factory in whichever map b_2.c selects.